The NoNet form class carries a few spots where simple logic is spelled out awkwardly. In one place a temporary is created only to be copied into a field. In another, a list is copied into a local that is used once. Elsewhere, a ternary on a boolean stands in for a plain short-circuit "and". This makes the code harder to read and review. I want these spots tidied so they read directly, with exactly the same behaviour for method setup, event registration and form-environment lookup.

In the constructor, the selector-17 ModuleMethod is built into a local, gets its "source-location" property set, and is then assigned to nullValueThunk. I can assign it straight to nullValueThunk and call setProperty on the field. That only works if nullValueThunk is typed so that setProperty resolves, probably as ModuleMethod like the other thunks. I still need to check the field's declared type. The selector, the null name, the arity of 0 and the property string all stay the same.

In run, the `events` local holds this.events$Mnto$Mnregister and is read only as the start of the loop. Putting the field read into the loop initializer reads it at the same point, right after addToFormEnvironment. So the walk over the pairs, the ClassCastException handling and the reverse-order registration the comment describes are unchanged.

lookupInFormEnvironment is the most convoluted piece. It computes hasEnvironment, then chooses `isBound(name)` when it is true and `hasEnvironment` (that is, false) when it is not. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The && form keeps the null guard, since isBound is never called on a null environment, and returns defaultValue in both failure cases. I prefer && over a nested if/else because isBoundInFormEnvironment right below probably uses the same shape, and the doc comment says callers test the result rather than catch an error. A test should check three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. It should also confirm that events still register in the same order.